RewardConfig reads its id and reward list through an oddly named helper class, android.support.graphics.drawable.c.a. That name hides what each call does and ties the config to an unrelated package. The parsing should go through clearly named game helpers, the same ones the other config classes are moving to, without changing which rows are accepted.

Right now RewardConfig.parse calls an overloaded method b on android.support.graphics.drawable.c.a twice. With a default it turns the id column into an int, and without one it turns the reward column into a List of int arrays. Nothing in the name tells a reader that. The same pattern runs through LevelConfig, MapUnlockConfig, RoleSkillConfig, ItemConfig and probably other configs. So I'm switching all of them together to Utils in com.evvebex.game. I won't keep a local helper per class. In RewardConfig the calls become Utils.parseInt(map.get("id"), 0) and Utils.parseIntPairs(map.get("reward")). The row check, id > 0 and rewards not empty, stays as it is.

The edge cases need care. parseInt must return the default when the value is missing, blank or not a number. parseIntPairs must give an empty list for null or "", so the row is rejected instead of throwing. A string like "1_20;2_30" should give [1,20],[2,30]. Blank entries between semicolons should be skipped. Tests should pin down those cases: a valid row, a missing id, an empty reward column, and rewards with stray separators. I'll also check for any remaining callers of the old class.